Several panel command test classes each carry their own private copies of the same helpers: reading a value the panel's script stored, pressing a button, setting a local attribute, picking a free port. The copies have already drifted apart. The panel test fixture should provide these once, so every suite behaves the same.

In RobotCommandsTest, a private static result(PanelFixture, String) reads the "panel.objects" named-scope attribute on the EDT and calls toString on it. Unlike the copies in GPITriggerServicesTest, VDCPCommandsTest and RossTalkCommandsTest, it does not wait for the value first. It relies on the earlier waitFor that "ng" is non-null, and on "target" and "ok" already being set by then. That difference is the drift I want to remove. I'm moving result, press, put and freePort onto PanelFixture as instance methods (freePort static), with result waiting for a non-null value the way the other copies do. Here I only swap the three calls to panel.result and delete the private helper.

The explicit waitFor on "ng" stays. It's now redundant for the reads but harmless. The other suites drop their copies and any imports that become unused, such as AbstractButton and IStyledElementContext. No new tests are needed: the existing expected strings, including "127.0.0.1:" plus the port and the eight received lines, must pass unchanged.